Composable functions in SideNavSectionKondo, and in many other UI files, install their recomposition restart lambda by assigning to a field of ScopeUpdateScope. The field name differs from file to file (block, updateBlock, updateScope). ScopeUpdateScope takes the lambda through its updateScope method and has no public field for it, so this code does not match the runtime API. Every restart group should register its restart lambda through that call, so recomposition re-runs each composable the same way.

At the end of both composables in SideNavSectionKondo, the code calls $composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it assigns a new GridSectionLambda to restartScope.block. The lambda carries the parameters, the $changed/$changed1/$default words and a discriminator of 0 or 1 that selects the section. The other files do the same with inconsistent names: updateBlock, block, and in one place updateScope written as a field. The cause is that ScopeUpdateScope exposes a method, updateScope, which takes the restart lambda. None of these fields are the public contract. I'll replace each assignment with restartScope.updateScope(...). The constructor arguments stay exactly as they are, so the discriminator, the flag words and the order of the boolean parameters all remain unchanged.

The null check stays. A null scope means the group has nothing to restart, and calling the method then would fail. The same sweep applies to every other caller. In some files I also need to tidy nearby casts and types to the real runtime types (ComposerImpl, MeasurePolicy, CompositionLocalMap) so they compile. Other unshown files probably have the same pattern and still need a look. A test should force recomposition of both the 0 and 1 variants. It should then check that the lambda re-runs with the original $changed and $default bits rather than the computed dirty value, so defaults are applied again on each rerun.